The leave-word board fragment drives its pull-to-refresh list through single-letter methods: j() ends the refresh, l() shows the "no more" footer and m() hides it. Nobody can tell from the call sites what these do, and other screens built on the same list widget are moving to descriptive names. This fragment needs to switch to those names so that the widget builds under one readable API. Refresh, paging and empty-view behaviour must stay exactly as they are now.

In this fragment the pull-to-refresh list is wordsListView, and it is called through three opaque names. j() runs when the timer message 100002 arrives, when request -1 or 297 times out, and right after stopTimer in both result branches. l() runs after a next-page load that reports no more data, right after the mode drops to PULL_FROM_START. m() runs after a successful first-page load, just after the mode returns to BOTH. From where they are called, j() ends the refresh indicator, l() shows a "no more" footer and m() hides it.

The list widget is getting descriptive names in the same sweep. The ring show fragment, the leave-word board entity and the star zone fragment already use onRefreshComplete, showNoMoreFooter and hideNoMoreFooter, so the old names will probably stop compiling. I could add a wrapper or keep old-name aliases on the widget, but that keeps two vocabularies alive. A one-to-one rename at each call site is the honest fix: j becomes onRefreshComplete, l becomes showNoMoreFooter, m becomes hideNoMoreFooter.

No logic moves. The order in each branch stays the same. onRefreshComplete still comes first in the timeout paths and right after stopTimer in the result paths. setMode still comes before the footer call. toastNoMore still comes before the mode drop. The empty-state checks on wordListResult stay as they are. I should search the rest of the project for leftover j(), l(), m() or n() calls on pull-to-refresh views, since n() now appears as isNoMoreFooterShown in other screens. This is purely a rename, so the real check is that everything compiles. If a test exists, it should confirm that a next-page load with no more data leaves the mode at PULL_FROM_START with the footer shown, and that a later successful first-page load sets BOTH and hides the footer.